In `encodeToString`, the local `ByteArrayOutputStream` is called `bais`. That name reads like a ByteArrayInputStream and misleads anyone reading the code. It should get a name that says what it is, as part of a wider cleanup of misleading local and parameter names in the OGC filter and GML code. Behaviour must not change.

`encodeToString` writes the filter with a fresh `TLcdOGCFilterEncoder` into a `ByteArrayOutputStream` and returns its contents decoded as UTF-8. All of this sits in a try-with-resources block. The variable is named `bais`, which is the usual abbreviation for an input stream. Anyone reading it could think the method reads something back rather than writing into a buffer. I'm renaming it to `outputStream`, which matches its type and role. I'm not changing the logic, the UTF-8 charset string or the try-with-resources structure. The same cleanup renames `classTable` to `typeFactories`, `aNb` to `aIndex` and similar names elsewhere, so this fits that sweep.

The variable is local, so no caller or other file depends on it and nothing else has to change. The `throws IOException` signature and the comment about always using the 1.1.0 encoder stay as they are. No new test is needed. An existing test that checks `encodeToString` output for a sample filter should still pass with identical output. If no such test exists, a simple round-trip check of the returned string would confirm the behaviour is unchanged.